The helper classes that the serial port settings view model uses for its background work have opaque, generated-looking names. Examples are SerialPortSettingViewModelOpenSerialPortResultClosure1x1 and SerialPortSettingViewModelQueryMainBoardSerialPortClosure1x2. These names say nothing about what each class does, which makes the open-port and main-board query flows hard to read and maintain. They should be renamed to short names that describe their purpose, with no change in behaviour.

SerialPortSettingViewModel hands four small classes to withContext or builds them as it runs. The first opens the selected serial port on Dispatchers.IO and returns the result. The second is the read-serial result holder, built with the model, the context and the position. The third reads the main board port on IO, using atomic references for port, baud rate and action. The fourth runs on Main when the query throws: it shows a tip and closes the loading dialog. Their names only encode where they sit plus an unclear "Closure1x1" or "Closure1x2" suffix. The comments on three of them already state their roles, so I name each one after its role: SerialPortSettingOpenSerialPortJob, SerialPortSettingMainBoardQueryResult, SerialPortSettingReadMainBoardPortJob and SerialPortSettingQueryErrorTip.

This is a rename only. Constructors, visibility, and the suspend (CoroutineScope) function types stay as they are, so call sites in the view model change only by name. The read job's constructor takes the result holder as a typed parameter, so that type reference has to change as well. I still need to search the project for any other references to the old names. Existing tests for the open and query flows should pass unchanged. The build compiling is the main check.